Several service methods assign a result to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour, so the service layer reads more cleanly.

In AgSupDiscodeServiceImpl, getListById stores the result of agSupDiscodeDao.get(id) in a local entity and returns it. getAllDiscodes stores convertToDisocdeForm(tmpList) in a local list and returns it. Neither local is read or changed between assignment and return, so each is redundant. The same pattern appears across sibling service implementations, such as the layer, bind-field and relation-field services, so I am treating this as one sweep and applying the same inline-return form everywhere.

I keep each call and its argument exactly as it is, including the oddly spelled convertToDisocdeForm, so only the shape of the method changes. I leave tmpList in getAllDiscodes as it is, because it names the query result and does not just pass a value through. No new behaviour needs testing. Existing tests for these methods should still pass, and a quick check that a null from the dao is still returned unchanged is enough.